In HistoryTest, two tests (paging-and-clearing the history, and an empty later page keeping loaded rows) open with the same setup. Each opens the red-book note title template, generates three records ("春天", "夏天", "秋天") and opens the history. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and each test should stay focused on what it checks.

Right now pagesAndClearsTheHistory and anEmptyLaterPageKeepsTheLoadedRows each do the same steps inline. They open "生成小红书笔记标题", then for each of "春天", "夏天", "秋天" they type into the description_of_notes field and call generate("xiaohongshu_title"). Then they call openHistory(). The two copies match step for step, so pulling them into one helper on the test class changes no behaviour. Both tests keep checking exactly what they do now: the page-one query with start 1 and limit 2, and the empty page two after deleteGenerateHistory.

I'll add a plain member function to HistoryTest, openThreeRecords, and put a short doc comment on it saying it leaves the history open at page one. I'm not using a @Before method because the other tests in the class probably need different setup. A shared fixture would force all of them through the same three generations. I'll put the helper next to emptyText, near the top. No assertions move into the helper, and nothing outside this file needs to change.